Robolectric tests that open stories depend on their run order. The stored book index and progress, and the cached progress, outlive a single launch in the test JVM. A test can therefore begin with progress left by an earlier test and fail or pass for the wrong reason. Each such test should begin with no progress.

At present ModeDialogTest.forgetProgress only resets the static instance field of BookProgressCache through reflection. PauseMenuTest calls it only in an @After method. HomeScreenTest and WordBoardTest never call it. So the stored preferences "key_book_index" and "key_book_progress" survive from one test to the next. Progress written by one class can leak into another depending on the order they run in, and cleaning up afterwards cannot protect a test that runs first or after a class that does no cleanup. I'll make forgetProgress also remove those two keys through the app's own Storage.preferences rather than reaching into files directly. That removal has to be guarded on ServiceLocator.inputManager being non-null, since before a launch the store probably isn't ready.

Then every test class that opens stories gets an @Before that calls forgetProgress: PauseMenuTest, WordBoardTest, HomeScreenTest and ModeDialogTest itself. Existing @After cleanup stays. The tests should pin down that each test sees fresh, unstarted progress whatever order the classes run in.